The updatable result set leaks state between rows. After some columns are updated on one row, moving the cursor elsewhere keeps those staged values and the update mode. The next row's update then carries the earlier values, and cancelRowUpdates has no correct copy to go back to. Calling cancelRowUpdates before any update, or moveToCurrentRow while not on the insert row, blanks the current row. Values from a finished insertRow or updateRow also carry into the next one. Every row operation should start clean, and the cancel and return calls should be harmless when there is nothing to undo.

Right now `m_iRowMode` only moves forward. The first update call, in `getOrdinal`, switches it from `NO_MODE_` to `UPDATE_MODE_` and snapshots `m_bufDef` into `m_OriginBufdef`. What is probably `moveToInsertRow` sets `INSERT_MODE_`. Nothing sets it back to `NO_MODE_`. `next()` only delegates to the base move and returns `m_bValidRecord`, and the other scrolling moves are inherited as they are. So once a row has been touched, every later row skips the snapshot. `m_rowUpdateBufDef` is also never rebuilt, so values staged on one row are still there when another row is written.

The cancel and return paths have their own problems. Cancelling, probably `cancelRowUpdates`, assigns `m_OriginBufdef` to `m_bufDef` with no check. Its comment says that copy stays null until an update call, so cancelling on an untouched row nulls the displayed buffer. The insert-row exit, probably `moveToCurrentRow`, clears `m_curVariant` and `m_bufDef` at once. If it is called when we never went to the insert row, we lose the current row. It also leaves the mode at `INSERT_MODE_`, so the next update on a real row never takes its snapshot.

My fix makes the cursor moves reset the mode. I set `m_iRowMode = NO_MODE_` in `next()` and override `previous`, `first`, `last`, `absolute` and `relative` to do the same before calling the base method. I need to check whether the base class moves through these methods internally. If it does, the reset just runs twice, which does no harm. I also need to check whether moves I am not overriding, such as `beforeFirst` or `afterLast`, reach this class some other way. I could instead clear `m_rowUpdateBufDef` inside each move. But the mode is what decides when a row's editing starts, so I tie the buffer reset to that moment. When `getOrdinal` turns `NO_MODE_` into `UPDATE_MODE_`, it rebuilds `m_rowUpdateBufDef` with the user field count from `m_MetaData.getRecDef()` and then takes the snapshot.

The staging buffer also needs a clean start at three other points. I rebuild it in `moveToInsertRow`, so pending updates from the current row do not turn into insert values. I rebuild it after the insert path calls `modifyRows` with mode 3, so a second insert from the same insert row starts empty. I rebuild it after the update path calls `modifyRows` with mode 1, so a later update does not write the same columns again. The update path sizes it from its own `tempRecDef`, which I expect matches the metadata record definition.

For the guards, cancelling restores `m_OriginBufdef` only when the mode is `UPDATE_MODE_`. That also covers being on the insert row, where no snapshot was ever taken. `moveToCurrentRow` returns at once unless the mode is `INSERT_MODE_`. After it restores the row, it sets the mode to `NO_MODE_`, so the next update call on that row takes a fresh snapshot.

Tests should cover these cases:
- Update a column on one row, call `next()` without `updateRow`, then update a different column and call `updateRow`. Only the second column should change.
- Call `cancelRowUpdates` on an untouched row. The row should still read normally.
- Call `moveToCurrentRow` without first going to the insert row. The current values should remain.
- Insert two rows one after the other. The second should not inherit values from the first.
- Stage an update, then go to the insert row and insert. The staged values should not appear in the new row.
- After returning from the insert row, update and then cancel. The cancel should restore that row's own values.